In the game progress bar's time-mode update, the local variable that holds the player's remaining time is called `elapsed`. That name says the opposite of what the value is. The comment has to correct it, and a reader can easily flip the drain logic by mistake. The variable should be named for what it actually holds, with no change in behaviour.

Right now updateTimeProgress reads player().getRemainingTime() into a float named `elapsed`. It then uses that value three ways: divided by totalTime to set the bar's progress, passed through Math.ceil and TimeFormatUtils.formatTime for the subtitle, and checked with `<= 0` to reset totalTime to -1 and call fadeOut(1f). The logic is correct. The value is the remaining time, so the bar drains. The trouble is only the name, which forces the comment to open with "Holds the remaining time". Anyone who trusts the name might "fix" the math to 1 - elapsed/totalTime and invert the bar.

I'm renaming the local to `remaining` and shortening the comment to say that the bar drains. I'm not changing getRemainingTime or the arithmetic, since both are already right. The rounding-up behaviour for the subtitle and the `<= 0` end condition stay exactly as they are. Because this is a pure rename, I don't need a new test. An existing check that 30 s left of 60 gives 0.5 progress would still hold.